Login account info only loads when the JSON uses capitalized keys such as "UserNo", "UserId" and "Access_Token". Some payloads use lower-camel keys instead ("userNo", "userId", "token", and so on). Those fields come back null or 0, so the user looks logged out or has the wrong role or status. Both spellings should load into the same fields, and the existing capitalized form must keep working.

LoginInfo is a Gson data class. Each field is bound to exactly one JSON name through @SerializedName: "UserNo", "UserId", "Access_Token", "OpenAccountType", "RoleCode", "UserStatus" and "EnterpriseNo". Only roleType is already lower-case. When a payload spells these keys with a lower-case first letter, Gson finds no match. The nullable fields stay null and userStatus keeps its default of 0. The token is the odd one: its lower-camel key is simply "token", not a lower-cased "access_Token". The fix is Gson's alternate attribute, which adds extra read names while the primary name stays the one that is written. That means the JSON that UserInfoManager saves keeps its current shape and stays compatible with SwitchUserInfo. I prefer this to a custom TypeAdapter or a second DTO with a mapping step, because the class stays a plain data class.

On edge cases: if a payload holds both spellings, Gson probably keeps whichever key it reads last. I also want the KDoc to say that isSetPwd may arrive as the number 1. Gson's String adapter usually accepts a number, but I still need to check how that field is declared. A test should parse a capitalized payload and a lower-camel payload, including "token", and get identical LoginInfo objects. It should also serialize one back and confirm the output still uses "UserNo" and "Access_Token".